The invoice-type combo box utility reads worse than it should. In loadInvoiceTypesComboItems, the filter that leaves out types numbered "0" is named as if it were a null check. Several loaders store a query result in a throwaway local just so they can return it on the next line. This is small, but it is in the same readability pass as the invoice service factory, the push and order invoke classes and others. I want the names in this class to say what they do and the redundant temporaries gone. Every method must return exactly what it returns today.

In loadInvoiceTypesComboItems the second filter is a QFilter on "number" with "!=" against "0", but it is named nullFilter. That suggests it guards against null numbers. It actually drops the type whose number is the string zero. A reader could trust the name and think nulls are handled, so I'll rename it to say it keeps non-zero numbers. The filter itself and its place in the array stay exactly as they are, next to the "enable" = "1" filter.

The other changes are the same in every spot. loadInvoiceTypes puts the QueryServiceHelper.query result for ER_INVOICE_TYPE with "number,name" into a local called load and returns it. The e-invoice loader, loadSpecialInvoiceTypes and the generic field-based loader each collect the stream of "number" values into a Set named set and return it. I'll return those expressions directly. Collectors.toSet still collapses duplicate numbers, and I'm keeping the comment that says so. I'm also keeping the note that the field name is formatted into the filter text and that callers pass fixed names. The loader for vehicle invoice types probably has the same shape, but I'll look at it separately before touching it. I'm not making any of these loaders share a helper. That would widen a rename-only pass, and the small amount of duplicated stream code doesn't justify it here.

No signatures, return types, query fields or filter strings change, so callers elsewhere need nothing. The raw List returned by loadInvoiceTypesComboItems also stays as it is, because giving it a type parameter could ripple into callers. A test should check three things. First, loadInvoiceTypesComboItems still leaves out the type numbered "0" and disabled types for each returnType value. Second, loadInvoiceTypes passes the given filters through unchanged. Third, each set loader returns the distinct enabled numbers where its flag is '1', with duplicates collapsed.